Timestamps come out in the wrong form. When a shift starts days ahead, its start time field shows something other than the clock time of that date. Each date format style should produce the output its name promises, so times and dates read correctly wherever they appear.

DateFormatStyle lists DATE, DAY_HOUR_FUTURE_STYLE, EVENTS_RELATIVE_DATE_STYLE, HOUR_MINUTE_STYLE, MONTH_DAY_YEAR_STYLE, STORY_TIMESTAMP, TIME and FUZZY_RELATIVE_PAST_STYLE, in that order. RelativeTimeFormatter picks its case by the style's ordinal, so each style's position has to match the case written for it. Right now it does not. HOUR_MINUTE_STYLE sits at index 3, TIME at 6 and DAY_HOUR_FUTURE_STYLE at 1, so asking for one style probably runs another style's formatting. That would explain a time field showing the wrong text. I could rewrite the formatter to switch on the enum constants, but its cases are keyed to fixed positions. Matching the declaration order to them is the smaller and more contained fix: HOUR_MINUTE_STYLE, DATE, EVENTS_RELATIVE_DATE_STYLE, TIME, MONTH_DAY_YEAR_STYLE, STORY_TIMESTAMP, DAY_HOUR_FUTURE_STYLE, with FUZZY_RELATIVE_PAST_STYLE still last. I will note in the enum's doc comment that the order is load-bearing.

The risk is other code that relies on the old ordinals, such as anything that stores them, iterates values() or compares styles. That still needs a look before I reorder. In AppActivitiesTest, the shift-request case should keep checking that a date days ahead reads as the date followed by " at ". It should also take the time part of that text and assert that the start time field shows the same clock time. That pins down that the time style now formats as a time.